The avatar views in the message center group-invite item binding are exposed as avatar1Image, avatar2Image and avatar3Image. These names don't follow the iv-prefix convention used for image views. Callers should reach them by the names ivAvatar1, ivAvatar2 and ivAvatar3 so naming stays consistent across bindings.

Today ItemMessagecenterGroupInviteLayoutBinding declares three public ShapeableImageView fields named avatar1Image, avatar2Image and avatar3Image, and the constructor copies same-named parameters into them. The text views are called introTextView and nameTextView, and they keep those names. The need is to rename only the avatar fields to ivAvatar1, ivAvatar2 and ivAvatar3. I'll rename the public fields and their assignments. I'll leave the constructor parameter names as they are, since they aren't visible to callers and changing them doesn't affect the public API.

This class looks like a view binding. Its field names probably come from view ids in the matching layout XML, so the layout ids likely need the same rename, or the binding will disagree with the resource. Any bind or findViewById lookups in this class that use the old ids should be checked too. Every adapter or view holder that reads binding.avatar1Image and the others needs updating, or it won't compile. A build is the main check. A UI test that loads the invite item should still show all three avatars.